DataStoresTest depends on the order the tests run in. The keyword store and the subscription store are singletons that live for the whole JVM, and only some tests clear them, at the start or at the end. If a test fails, or another test class runs first, the next test can start with leftover keywords or subscriptions and give false results. Every test in this class should start with both stores empty and leave them empty.

Right now the keyword test clears SearchKeywordStore at its own start. The collection test removes ids 1 to 10 through CollectAlbumStore.removeCollect at its end. Anything else that runs in the same JVM starts with whatever was left. If a collection assertion fails, its cleanup loop at the end never runs, so the subscriptions leak. A test that never calls clearKeywords also inherits old keywords. The cause is shared singleton state with cleanup done inside each test.

I'll move the cleanup into one method annotated with both @Before and @After. That way each test sees empty stores at the start, and the next class does too, even after a failure. For the subscriptions I'll use the shared StartMain.clearSubscriptions helper that the album tests now use, instead of repeating the id loop here. That helper empties the store from its pages, so it does not depend on which ids a test added. Keywords still go through clearKeywords. The per-test clearing calls become redundant, so I'll drop them. The existing assertions stay as they are: eight newest keywords first, and the page splits of the collection. They are what should pin this down, now no matter which tests run first.